The upgrade button's touch handler in the tower menu still uses the old member names for upgrading the tower, closing the panel and marking the touch as handled. The tower classes, the game manager and the sell button now use new names, so this handler no longer matches. It must match again so the code builds and upgrade presses keep working.

When the menu is upgradable, the handler currently calls `tower.upgrade(towerLevel)`, then `releaseBattleScene()` on the GameManager, then plays the update sound and advances the hint step. After that it sets `touchHandler.consumed`, whether or not the upgrade happened. The tower classes now do level changes in `onHit(int)`, which deducts the cost and loads the stats for that level. Their own tap handlers close the panel through `closeUpgradePanel()`, and the sell handler sets `touchHandler.locked`. This handler therefore points at names that are going away.

I could keep the old names as thin aliases, but that leaves two names for one operation. Renaming the call sites is cleaner. The order stays as it is: the tower upgrades before the panel closes, and the `upgradable` check and the null check on `hintPanel` do not change. A test should press the button with `upgradable` true and check that `onHit` gets `towerLevel`, the panel closes and `locked` is set. With `upgradable` false, only `locked` should be set.